The match call screen's base activity no longer builds against the shared call code it sits on. The base activity, the call view model, the dialog factory and the message-insert helper have been reworked. The match screen still overrides and calls the old hooks and view-model members, and it imports the insert helper from a package it no longer lives in. Subclasses such as the face-match screen cannot reach the call view model they need. Bring the match screen in line so it compiles and keeps its behaviour. Also make closing the match screen report back to whoever opened it.

Today BaseMatchActivity keeps its CallIncomeViewModel in a private property and overrides a set of hooks: getCallInfo(), observeState(), onCallEnded() and readIntent(). It reads and writes callViewModel.connected, calls resetCountdown(), reads isFollowing, asks DialogFactory.createDialog for the gift animation and imports insertMessage from app.shared.core.database. The shared code around it now uses different names. The base class exposes callInfo2 as a property and has initObserver, onRelease and handleIntent as its hooks. The view model has isConnected, cancelTimer() and following. DialogFactory has createGiftDialog, which GiftPanelDialog now calls too. insertMessage sits under app.chat.database, where BaseCallActivity also imports it. So the task is mostly renaming, and every override has to match the new signature exactly or it will not compile.

The visibility of callViewModel matters for more than the build. MatchFaceActivity uses callViewModel for the blur signal, for setTextureView, for the remote VideoCanvas uid and for setAnswered. A private property in the parent blocks that. I could add a protected getter, or let the subclass get its own instance through viewModels(). A second delegate would probably resolve to the same activity-scoped instance, but it adds a second path to the same state for no reason. Dropping private on the one property is the smallest change that keeps a single source of truth. I'll also turn getCallInfo into the callInfo2 property override, since the base now declares it that way.

The one change in behaviour is finish(). It currently routes to finishPage(). The requirement is that the opener learns the screen closed, so I'll route it through finishWithResult with an empty Bundle. The isFinishing guard at the top stays. Timeouts, errors, disconnects, peer offline and the call-status observer can all call finish for the same call, and the guard keeps the second and later calls from doing anything. Finishing through the result path must not call back into finish() and recurse. I still need to check that finishWithResult does not do that.

Two flows follow the renamed names, and their logic has to stay the same. In onUserJoined and in the permission callback's connected branch, the order is: mark connected, cancel the running countdown, then start the call timer. In that same callback, the not-connected branch checks !isConnected before it starts the ring and countdown, and the waitTime fallback is not touched. The follow click flips following and then shows the button only while not following. The comment on observeEvents says the forever observers are removed in unregisterEvents(), called from onCallEnded. That now has to say onRelease, or it will point to a hook that does not exist. The same goes for the finish() doc comment, which should describe the result-based teardown.

In other files, MatchFaceActivity has to switch from viewModel to callViewModel and adopt the renamed overrides: permissions, childViews, updateCountdown, updateMatchCount and onCommandMessage. BaseCallActivity and RTCTranslateActivity need the matching view-model and helper renames. HomeFragment's filter wiring needs them too. Anything else that calls DialogFactory.createDialog or the old insert import needs a search.

For tests, I want to pin down a few things. Calling finish() twice results in one finishWithResult call, and the opener receives a result. onUserJoined leaves isConnected true, with the countdown cancelled and the timer started. After a follow toggle, the button's visibility matches !following. Finally, releasing the call opens the income float view's call screen when that view is still showing.